The dialog helpers on the base activity and base fragment are misleading. The text and listener passed as "positive" end up on the dialog's negative button, and the "negative" pair ends up on the positive button. The parameter names should match where each button actually appears, so callers aren't confused.

Right now BaseActivity.showDialog takes a positive pair first and a negative pair second. It then calls setNegativeButton with the positive text and listener, and setPositiveButton with the negative ones. BaseFragment.showDialog and showConfirmation pass straight through with the same naming. Callers probably learned to put the cancel-style action in the "positive" slot to get the layout they wanted, so the code works but the names mean the opposite of what they do.

I could keep the parameter order and just swap the two builder calls. That would quietly flip the buttons for every existing caller. Instead I rename and reorder the parameters so the first pair is negative and the second is positive, and map each to its matching builder call. The first pair still lands on the negative button, so existing call sites keep the same on-screen result without edits. I should still read each caller and confirm its first pair really is the dismissive action. The fragment methods need the same reorder so they stay consistent. A test should pin down that the first text/listener pair appears on BUTTON_NEGATIVE and the second on BUTTON_POSITIVE, for both showDialog and showConfirmation.